The loading view's balls do not animate the way they should. A frame gets drawn, but the view does not keep redrawing while the ball animation runs. Screens that show the spinner also have no way to start or stop the loop themselves, including the repeat runs. Attributes should come from the app's generated styleable. The wanted result is a view that animates smoothly while loading and stops cleanly when the host says so.

Right now `BallView.onDraw` draws each ball as a circle at its position and radius. Nothing in it asks for another frame, so the view probably only refreshes when something else invalidates it. I'll have `onDraw` call `postInvalidateOnAnimation()` while `animator.animation.isRunning()`. I prefer this to a handler loop or plain `invalidate()` calls because it ties redraws to the display's frame timing, and the redraws stop on their own once the animation ends. The attributes are read through `Styleable.LoadingBalls`, and I'll switch that to the generated `R.styleable.LoadingBalls`. The reads use fixed indices 0 to 8, so the attribute declaration order still has to match.

Hosts need public entry points. To start, I check whether `animator` exists and, if so, call `startBalls()`, which also runs `repeater` when repeating is on. Then I invalidate. Before the first layout `animator` may still be null, and I expect `onSizeChanged` to start the balls then; I still need to confirm that it does. To stop, I cancel the animator's animation and, if present, the repeater's, guarding each against null. Tests should check several things. Stopping ends the frame requests. Calling start before layout does not crash. Stopping an unstarted view is harmless. The attribute values, such as the ball count, are read correctly through the new styleable.